The dependency module builds SettingsProvider and SuspendableSource through their own one-off factory classes, while other definitions go through the module's shared scoped factory. This duplication is harder to maintain and can drift from the shared construction path. Both definitions should be created by the shared factory. Resolution must behave as before: SettingsProvider stays a fresh instance per resolve, and SuspendableSource stays a single instance.

Right now the SettingsProvider definition gets a SettingsProviderFactory constructed with 0, and the SuspendableSource definition gets a SuspendableSourceFactory constructed with 0. Each is a separate factory type used in one place. The shared ScopedFactory2 takes an integer that probably selects which object it builds. So the simplest change is to pass ScopedFactory2(1) for SettingsProvider and ScopedFactory2(0) for SuspendableSource, and leave the BeanDefinitions and their wrappers alone. I prefer this to keeping or extending the dedicated classes because it puts construction in one dispatching factory. The risk is the selector value. I still need to confirm that ScopedFactory2's branch 1 really constructs a SettingsProvider and branch 0 a SuspendableSource, with the dependencies each needs. A wrong index would fail at resolve time, not at compile time.

The kinds stay as they are. SettingsProvider keeps Kind.Factory, and SuspendableSource is still indexed through SingleInstanceFactory. The old factory classes may have no other users afterwards, but I need to check that before deleting them. A test should resolve SettingsProvider twice and check that it gets two distinct instances of the right type. It should also resolve SuspendableSource twice and check that it gets the same instance.